When writing a stream to a data file with an absolute path in FileUtil, read or write errors are only logged and the method still returns the relative path. A partially written file looks like success to callers. Failures during writing should be reported to the caller as null.

The write method takes an InputStream and a full path. It copies the stream into a FileOutputStream in a loop and catches FileNotFoundException and IOException, but it only logs them with Log.e. Execution then falls through the catch blocks, past the finally that closes fos, and reaches the normal path return. The Javadoc already says the method returns null when creating the directory or file fails. A failure partway through writing, though, hands back a valid-looking path to a truncated or empty file.

The simplest fix is to return null from both catch blocks, which matches the existing null contract for creation failures. I prefer that to throwing a new checked exception, which would force every caller to change. The finally block still runs, so the stream is still closed. I'll update the Javadoc line and the inline comment so they describe the null return. Callers probably already handle null, but it is worth checking that they do. The partial file stays on disk, and I'm leaving that as it is. A test should make the input stream throw IOException during read and assert that the result is null.